The ad-loading callback classes use field names that misdescribe their contents. On the high-floor interstitial callback, the field holding a FullScreenContentCallback is called `interstitialAd`, and the field holding an AdRequest is called `adLoader`. The rewarded and native callbacks have the same confusion, so anyone reading the fallback chain (high, then medium, then normal) has to check the types to know what is passed where. The fields should be named for what they hold. The load-and-show behaviour must stay exactly as it is.

In `InterstitialAdCallback`, both success paths call `ad.setFullScreenContentCallback(...interstitialAd)`. The mode-1 path reads the field from the wrapped `HighInterstitialAdCallback`. The other path reaches it two hops away through `normalCallback.wrapped`. On failure, the next `InterstitialAd.load` takes `mediumCallback.adLoader` as its request. These names suggest an ad object and a loader, but the fields are a `FullScreenContentCallback` and an `AdRequest`. The in-code comment repeats the wrong name, so it needs fixing as well.

I rename the fields on `HighInterstitialAdCallback` to `contentCallback` and `adRequest`, together with the matching constructor parameters. Every reader then has to follow: this class, the high callback itself, and the rewarded pair (`HighRewardedAdCallback` and `RewardedAdCallback`, where `rewardedAd` becomes `contentCallback`). The native callback also reads an `adLoader` field that becomes `adRequest`. That is its high step's field, so that class needs checking too. In `AppControllerGgl`, the local `requestParcel` actually holds `AdRequestData` and not a parcel, so I rename it to `requestData` in the same pass. A local `AdLoader adLoader` variable in that method is genuinely a loader and keeps its name.

This is a pure rename. The order of setting the flag, dismissing the dialog and calling show stays the same, as do the mode values 0 and 1 and the casts through `wrapped`. Because the fields are public, I need to search the project for any other constructor callers or field reads, such as wherever the high callbacks are built. A test for this is mostly about compilation. It could also check that the medium and normal steps still attach the same content callback and pass the same request object that the high step was given.